The dialogs don't agree on how they read and write stored preferences. Some go through AppPrefs with getString/putString, and others use a Preferences facade with a mix of get/put, getStringOrDefault and putString. The checkbox-gated panels also exist under more than one name. I want the network proxy dialog brought onto the single shared preferences API and the shared checkbox panel, like the other dialogs. Stored keys and behaviour must not change.

Right now NetworkProxyDialog fills its host and port fields from AppPrefs.getString with the defaults "proxy" and "80". On save it writes them back with AppPrefs.putString. It wraps the manual-proxy checkbox and its panel in a ToggleablePanel. The other dialogs are being moved to one vocabulary: a Preferences class with getString(key, default) and setString/setBoolean/setInt, and a CheckPanel for a checkbox that enables a sub-panel. Leaving this dialog on AppPrefs and ToggleablePanel would keep two parallel APIs alive. I'm not adding an adapter or keeping AppPrefs as an alias, because the point is to retire the duplicate names, not hide them.

The change is a mechanical rename. The keys "Proxy.Http.Host" and "Proxy.Http.Port", the defaults, the text-field widths and the saveBounds key all stay the same. The host and port are still stored as unchecked strings. I still need to check that Preferences.getString with a default behaves like AppPrefs.getString when the key is missing, and that CheckPanel enables and disables its panel from the checkbox the same way ToggleablePanel did. Otherwise the manual fields could stay editable while direct or system proxy is selected. Imports also need updating. A test should save host and port, reopen the dialog, and confirm the values come back. It should also confirm the defaults appear when nothing is stored, and that toggling proxyManualBox still enables and disables the manual panel.